The activities built on the shared base activity reach their views through an awkward mix of names: the page's view binding is `bindingView`, the title is set with `setTitleBean`, and at least one screen uses `mBaseBinding` instead of `baseBinding`. Every screen, including the policy-customisation page, should use one consistent vocabulary: the page binding as `binding` and the title set through `baseBinding.setTitle(...)`. This makes screens read alike and simpler to write. Every page must still behave exactly as before, with the same titles, bound data, and throttled button handling.

Right now this policy-customisation activity uses the base class's `bindingView` for its own layout. It binds an empty `QueryCustomListResp` into `customList` in `onCreate`, replaces it with the query result in `requestList`, shows the channel name and policy name, and sets the title "政策自定义" through `baseBinding.setTitleBean`. Each of the four buttons is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and routes to a template screen, passing `bindingView.customList` as the "tempList" extra. Nothing about that behaviour is in question. The trouble is only naming: `bindingView` is clumsy, `setTitleBean` leaks the bean type into the call, and at least one sibling screen reaches the same title binding as `mBaseBinding`.

I'm settling the base activity on `binding` for the page binding and `setTitle` on `baseBinding`. That means renaming the exposed property and probably renaming the title variable in the shared title layout so its generated setter becomes `setTitle`. Both still need a look in the base class and that layout. I'd rather rename outright than leave deprecated aliases forwarding to the new names. Aliases would keep two ways of saying the same thing, and inconsistency is the very problem here. Once the old names are gone, the compiler finds every remaining caller, across the template, rate-edit and agent screens and any others.

This file only needs mechanical substitution: every `bindingView` becomes `binding`, and `setTitleBean` becomes `setTitle`. The `customList` layout variable and its generated accessor keep their names, so the early-tap case still works. A tap that arrives before the query returns still forwards the empty list, and a later tap forwards the response. Kotlin's `this@...` and lambda scopes don't shadow `binding` here, though I should check whether any activity declares its own field named `binding` that would now collide with the inherited one.

Since nothing should change at runtime, the main check is that the project compiles with no leftover `bindingView`, `setTitleBean` or `mBaseBinding`. A test or manual pass should confirm the title still reads "政策自定义", the template and policy names still appear, and each button still opens its route with "tempList" holding the current list.